The task editor popup hard-codes several business rules as bare numbers: the 100-character address limit, the channel code 2 that requires strict location accuracy, and the 40-meter accuracy limit. The same rules probably live elsewhere in the app, for example in the todo task list. They should come from shared, named definitions so that every screen applies the same limits and they can be changed in one place.

Right now PopupTaskEditorActivity rejects an address whose length is greater than 100 and shows address_too_long_hint. In the location callback it sets checkAccuracy when LbsSdk.getChannelCode() equals 2, and it fails the locate when the accuracy is greater than 40, setting locating_failure. These literals duplicate rules that other screens probably enforce too, so one screen could drift out of step with the others. I'm using the named values I expect to exist already: AddressPhotoTask.MAX_ADDRESS_CHARS_LIMIT for the address length, LbsSdk.CHANNEL_COTP_CODE for the channel, and TodoTaskListFragment.LOCATION_ACCURACY_LIMIT_IN_METER for the accuracy. That means importing TodoTaskListFragment. Having an activity depend on a fragment for a constant is a bit awkward, but it keeps one source of truth without creating a new shared holder. I still need to check that those constants exist, are public, and hold 100, 2 and 40.

Behavior should not change. Both checks stay strictly greater-than, so a 100-character address and a 40-meter accuracy still pass. A test should pin those boundaries: 100 versus 101 characters, and 40 versus 40.1 meters. It should also show that the accuracy check applies only to the channel that CHANNEL_COTP_CODE names.